The path renderer records each segment's starting pixel and its relative line coordinates under origin field names that the path segment class no longer uses. The renderer should stay consistent with how a segment defines where its path sits, so the code builds and tracks draw in the right place.

For the first point of a segment, the renderer may adjust pixel[0] by noDataValue. It then stores pixel[0] and pixel[1] as the segment's originX and originY and starts the path with moveTo(0, 0). For each later point whose pixel differs from lastPixel, it calls lineTo with the pixel minus that stored origin. So the path is kept relative to the first pixel, and consecutive points on the same pixel add no line. The segment class describes its path as relative to offsetX and offsetY in map pixels. The renderer must write and subtract exactly that pair, or the drawn path shifts. Keeping both the old and the new names would let the two values drift apart, so I rename the uses here rather than add aliases.

The logic stays the same: the first pixel becomes the offset, and the path starts at (0, 0). Any other code that still reads originX or originY, probably the drawing side that translates by the offset, still needs a look. A test should check that a segment starting at pixel (a, b) gets offsetX a and offsetY b. It should also check that later points are drawn relative to that pixel and that repeated pixels add no line.